Tests that need the home page's activity controller, for example to pause and resume IndexActivity, each build the activity themselves and repeat the wait for the home list to load. The base class should give tests a ready controller once the list has rows, so this setup lives in one place.

Right now launchIndex in AppTestBase builds IndexActivity with Robolectric, sets it up, waits until recyclerview_gushi has at least one row, and returns only the activity. That throws away the ActivityController. DakaTest needs the controller to pause and resume the home page, and MoxieTest also keeps one, so both call Robolectric.buildActivity themselves. DakaTest then repeats the waitForRows call. MoxieTest goes straight to its own wait for three rows.

I'll add a protected method that returns the controller after the same one-row wait, and make launchIndex just call it and return get(). That keeps current callers working without a second copy of the setup. The wait stays at one row. MoxieTest keeps its wait for three rows on top. DakaTest and MoxieTest switch to the new method and drop their Robolectric imports. No new test is needed. The existing tests should still pass, which confirms the shared setup behaves the same.